The form screen has three rough edges. Opening it without a form index does not give an empty screen as it should. A choice field such as the customer, once typed into and then cleared, still sends the old text instead of an empty value. And when the server replies with something that is not JSON, such as a busy HTML page, the progress bar never goes away and the form cannot be sent again. Users should get an empty form, an empty value, and a form they can resend or leave.

Today the screen reads the FORMINDEX extra through String.valueOf before checking it for null. When the extra is probably missing, that turns null into the text "null", so the null check always passes and Integer.parseInt is handed "null". I want to keep the raw Object, check that for null, and only then parse its text. That way a screen opened with no index keeps form unset and draws no fields. sendForm then needs its own early return when form is null, so pressing send on that empty screen does nothing instead of failing.

In the choice field's afterTextChanged, an empty text returns early before anything is written. So detail.note keeps whatever was typed last, and that stale text is what gets sent. The fix is to set the note to an empty string before that early return. I prefer this to dropping the early return, because the code after it is written for a non-empty choice.

For the reply, the parsing sits in a try whose catch only prints the stack trace. The bar stays visible and sending stays true, and the guard at the top of sendForm then turns away every later press. In the catch I want to post the hiding of progressBar to G.mainHandler and reset sending. I leave the retry counter handling after the catch as it is.

The tests should pin each case down. Building the activity with no extras must show no children in form_item_layout. Typing a customer and then clearing it must store an empty "Customer" in the last saved form entry. For the bad reply, I point the app at a small local server that returns HTML. Then I wait for prg_send_data to become GONE and check that the back button still reaches MainActivity.